The delete-receipt confirmation dialog refers to core Compose and Kotlin types through short, unclear package names such as C0, C1, Jg, O0, U0, X0, h1, j0 and wg. It also calls two layout helpers through one-letter methods, `companion.g()` and `SizeKt.h(...)`. This makes the file hard to read and hard to compile against the real libraries. Sibling screens are being moved to the standard androidx.compose and kotlin types at the same time. This dialog should resolve the same way, with the centring and full-width sizing spelled out by name. Its behaviour must not change.

Today the dialog builds a scrollable column. It centres a warning icon, a title and a message, then places a full-width confirm button and a full-width outlined dismiss button below them. Its imports pull Applier, Composer, CompositionLocalMap, ScopeUpdateScope, Dp, Function0/2/3, Alignment, Color, Painter, MeasurePolicy, ColumnScope, ColumnScopeInstance and Unit from packages whose short names say nothing about what they are. Inside the body, `Alignment.Companion.g()` supplies the horizontal alignment, both for the column itself and for the `columnScope.align` calls on the title and message. `SizeKt.h(modifier, 0.0f, 1, null)` sizes both buttons. A reader has to guess that one means centre-horizontally and the other means fill the width.

The aim is to point each of these types at its standard home. That means androidx.compose.runtime for the composer-side types, androidx.compose.ui, ui.graphics, ui.unit and ui.layout for the UI types, androidx.compose.foundation.layout for the column scope, and kotlin and kotlin.jvm.functions for Unit and the function interfaces. The alignment call becomes `getCenterHorizontally()`. The sizing call becomes `fillMaxWidth$default`, which keeps the same argument shape: a 0.0f fraction, a mask of 1 and a null marker. That mask says the fraction is defaulted, so behaviour should match.

I am keeping the scope narrow on purpose. Many other short names stay: ComposablesKt, RecomposeScopeImplKt, SkippableUpdater, Updater, ComposableLambdaKt, FunctionReferenceImpl, Intrinsics, ScrollKt.f and ScrollKt.c, PaddingKt.m/k/j, Dp.l, Dp.g, TextAlign.h, and the w0 text and progress helpers. I could rename the whole file in one pass. But I am only confident about the types above and the two calls whose meaning is clear from their use. Guessing at the rest risks a silent behaviour change in padding or scroll arguments. The sibling screens take the same partial step, so the files stay consistent.

There are things to check. With Dp now imported from androidx.compose.ui.unit, `Dp.l` and `Dp.g` must still resolve on that type, and that still needs a look. `Alignment.Horizontal` has to exist on the new Alignment, and `columnScope.align` must accept it. The Function3 lambda for the button content and the Function0 confirm reference (`DeleteReceiptConfirmRef` wrapping the view model's confirm handler) must still satisfy the button signatures once Function0/Function3 come from kotlin.jvm.functions. The Color and ColumnScopeInstance imports move too. I should confirm they are actually used, so no stray import is left.

Nothing about composition structure changes. The group keys -483455358 and -1323940314 and the `$changed` values 25094, 24582 and 3120 stay as they are. So do the `((dirty >> 6) & 14) | 3120` bit shuffle for onDismissDialog and the balanced end-group calls. The comments about those stay accurate. The confirm button is still enabled only when `showDialog.getLoading()` is false.

The first test is that the file compiles against the real Compose and Kotlin libraries. A UI test should then pin the outcome. The icon, title and message are centred horizontally. Both buttons span the width inside their 24dp horizontal padding. The confirm button is disabled while loading and calls the view model's confirm handler when enabled. The dismiss button calls onDismissDialog. A recomposition with unchanged inputs should still skip, which shows the group balance survived.